GetRequestTask's run method copies its fields into local variables named callback1 and url1, then declares a local URL named url that shadows the field. This makes the request flow hard to follow. It should read the fields directly, with unchanged behaviour, to match the cleanup in the sibling request tasks.

Right now run() copies callback into callback1 and url into url1. It then declares a local URL also called url, which shadows the String field of the same name. The copies add nothing, because the fields are final and set once. The shadowing is what makes the code confusing: inside the try, url means the URL object, while the string it came from sits in url1. I'll drop both copies, use this.url when building the URI, and call callback directly in the success and error paths. I'm leaving the local URL named url and qualifying the field with this, rather than renaming the local, so the change stays small.

Behaviour must not change. A null callback is still skipped. A malformed URL still goes to onError through the IllegalArgumentException catch. onSuccess still runs before the streams are closed, as the existing comment says. A test should pin down three things: the success bytes reach onSuccess, an invalid URL reaches onError, and a null callback does not throw.